When a network is selected during wallet import, the network-selection coroutine no longer fits the reworked import view model. It should again derive the address for the chosen network and update the title and validation text the same way the view model's own load does.

Right now the coroutine reads the mnemonic, resets state if there is none, and otherwise calls generateWallet with viewModel.walletIndex. It then pushes the result through a helper named l and formats the validation text with formatAddress. The view model now treats walletIndex as nullable and sets titleState and importState with postValue. It abbreviates addresses with abbreviateMiddle. The l helper and formatAddress probably don't fit that anymore. I want this path to match the view model so the same address renders the same way in both places. That means the full address goes in the title and the abbreviated form goes in the validation pair, with an empty string when resolvedAddress is null.

Because walletIndex is nullable, I have to assert it non-null at the generateWallet call. I need to check that this coroutine only runs when an index is set. The view model's own load already branches on a null walletIndex before it generates anything. Tests should pin three things. With an index and a stored mnemonic, the title is the full address and validation is (true, abbreviated). A null address pair gives empty text. A missing mnemonic just resets state.